In the favourites list, a restaurant with no deal can show the deal text of a different restaurant when the list reuses a row view while scrolling. Such a row should show an empty deal line, so users are not misled about which place has a deal.

The adapter's getView writes the deal text into holder.distance only when getdealInfo() is non-empty. Deal info longer than 40 characters is cut to "Deal: " plus the first 39 characters and "...", and shorter info is shown in full after "Deal: ". When the deal info is empty, nothing is written. A recycled convertView therefore keeps whatever text the previous item left in that TextView. This is the usual view-holder bug: every branch has to set the field, or stale state leaks. The smallest fix is an else branch that clears the text with an empty string. Hiding the view instead would also work, but the other branches would then need to make it visible again, and clearing is simpler.

I also need to update the comment above the check. It currently says the deal text is written only for non-empty info, and that stops being true. A test should sign in and favourite two places: a bean place that has a deal and a gym that does not. It should render row 0, then pass that view back as convertView for row 1. It then asserts that the reused row shows "Iron Works Gym" and an empty fav_dealinfo.